On the profile edit screen, cancelling the crop or camera step still runs the handling meant for a successful result. It can show a stale image or start a crop on a photo that was never taken. A cancelled step should leave the avatar as it was and do nothing further.

In onActivityResult the branches for request 10 (crop) and request 11 (camera) are chosen by requestCode alone. resultCode is never checked. Both steps write to the same temp file from UrlUtils.createImageFile, and that file keeps the previous image. The crop branch checks that the file exists and sets faceImage from it, so after a cancelled crop an old image can still reach the avatar. The camera branch goes on to the crop flow even when no photo was taken.

The fix I'm choosing is to add resultCode == RESULT_OK to those two else-if conditions. Another option is one early return at the top. But that would also skip the first branch, the one that calls showTags(), and I don't want to change how it handles results. I'll also extend the comment to note that a cancelled step leaves the temp file as it was. The sibling photo screens need the same guard. A test should cancel crop and cancel camera capture, then check that the avatar is unchanged and no crop starts.